The mediators tear themselves and their child adapters down through a method called destroy2, which is an unclear name that sits oddly next to the rest of the adapter lifecycle. The teardown entry point should be plain destroy across the interstitial and native mediators and the adapters they drive, so callers and subclasses work against one clear cleanup method. Teardown behaviour itself should not change.

InterstitialMediator currently overrides destroy2, calls super.destroy2, destroys currentMediator through destroy2 when it is non-null, and then removes itself from MediationManager. The same call is used on the failover path after setListener(null) and in the reset path that nulls currentMediator. The constructor comment also says the listener is removed only in destroy2. NativeMediator follows the same pattern. The name destroy2 says nothing a reader can use, so I am renaming it to destroy everywhere rather than adding destroy as a wrapper that forwards to destroy2. A wrapper would leave two entry points, and a subclass could override one while a caller invoked the other.

The rename has to reach the base declaration in InterstitialAdapter and NetworkAdapter2 and every concrete network adapter that overrides it. Otherwise an @Override in this file stops compiling, or an adapter's cleanup is silently skipped. I still need to check whether a destroy method already exists in those base classes with a different meaning or signature, because that would collide with the new name. The ordering stays the same: super first, then the child, then unregistering the listener. A test should check that destroying a mediator destroys its current child adapter and that the mediator stops receiving MediationManager callbacks afterwards.